In the emotion picker dialog, the play state shown on the list can land on the wrong row. Tapping a row's play button records the tapped row in one place, while the player's "prepared" and "completed" callbacks read a different one. So the loading, playing and stopped indicators may not follow the row the user actually tapped. The list adapter's click handling also needs to match the dialog's current field and method names. Selecting an emotion should keep recording its title and code and highlighting it. Playing a preview should keep switching the row states correctly.

Right now the click handler in EmotionRecycleAdapter casts the listener to EmotionDialog and bounds-checks the position against emotionList, requiring it to be at least 0 and below the list's size. A tap anywhere other than ll_play copies the item's title, code and icon into selectedTitle, selectedCode and selectedIcon, then pushes the code into dialog.adapter and refreshes it. A tap on ll_play stores the position in dialog.playPosition. If the item is already non-idle it calls stopPlaying. Otherwise it marks that row 1 and every other row 0, then hands the URL to the media player. The completion and prepared listeners, however, index the list with dialog.selectedIndex. That is a separate field, so the status 2 set on prepare and the reset to 0 on completion probably miss the row that was tapped.

I'm aligning the adapter with the dialog's fields instead of adding a second index or syncing two fields. The listeners are moving to dialog.currentPosition, so the play branch writes currentPosition and there is one source of truth. The selection branch writes emotionName and emotionType, and sets emotionAdapter.selectedCode from emotionType. The icon no longer gets stored here; whether anything still reads it needs a look in the dialog. Stopping goes through stopPlayback. emotionList now probably holds untyped elements, so each access casts to EmotionListBean. The order of operations and the bounds check stay the same.

A test should check three things. Tapping play on row N followed by onPrepared puts row N, and only row N, in status 2. onCompletion returns that same row to 0. A second tap on a non-idle row calls stopPlayback. Selecting a row should set the adapter's selectedCode to that row's code, and taps outside the list's bounds should change nothing.